When a screen starts nothing and the launcher presses back to close it, the launcher assumes every activity is a ComponentActivity. Screens built on a plain Activity then make it crash instead of moving on. Back should work for any activity type.

Right now, when nextStartedActivity comes back null, AppLauncher casts the activity to ComponentActivity and calls onBackPressedDispatcher.onBackPressed(). Any screen that extends a plain android.app.Activity, or anything outside the androidx hierarchy, fails that cast with a ClassCastException. The walk stops at exactly the point where it should just close the screen, then idle the main looper and check again for a started intent.

I'll call Activity.onBackPressed() directly and suppress the deprecation warning. The dispatcher route needs the androidx type, while onBackPressed exists on every Activity. On a ComponentActivity the base onBackPressed probably still sends the press through the dispatcher, so registered callbacks should behave the same. That is worth checking against the androidx version in use. The ComponentActivity import is then unused and goes away. A test should launch a plain-Activity screen that starts nothing and confirm it gets the back press without an exception. A second case should confirm a ComponentActivity with a back callback still has it invoked.